The cashless payment screen's file-row binder is written against the raw, untyped item binder. Every bind has to cast the holder to RecyclerHolder and the model to AlfaInfoHolder by hand, and the activity registers it through an unclear low-level registry call. The binder should state its model and holder types so the compiler checks them, and registration should use the adapter's normal API.

Right now CashlessFileBinder extends the untyped ItemViewBinder. onBindViewHolder takes a nullable RecyclerView.ViewHolder and a nullable Item, then force-casts both. onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a RecyclerHolder from item_cashless_file. A wrong registration would only fail at runtime with a ClassCastException. I'll parameterise the binder as ItemViewBinder<AlfaInfoHolder, RecyclerHolder>, take non-null typed parameters, and narrow the onCreateViewHolder return type. The body can then use myHolder and alfaInfoModel directly. The cast of the row context to CashlessPaymentActivity stays, because the holder type says nothing about the context.

The binder passes itself as `this` to ChangeFileClickListener, so it probably needs to declare the callback interface that listener expects. I'll check that interface's methods. In the activity, the three multiTypeRegistry.a calls become register calls, one per state type. AddFileAdapter's model parameter also becomes non-null to match the stricter signatures. A test should load the screen with one AlfaInfoHolder and confirm the row binds and the edit click still reaches the activity.